The guide screen's popup menu handler resolves every dialog string through raw integer resource IDs such as 2131755255 and 2131755065. Nobody can tell which text a dialog shows without looking the number up. The numbers also break silently if resources are added, removed or renumbered, because the build still compiles and the app then shows the wrong text or fails at runtime. The handler should refer to its strings by their resource names, so that the parental, language, logout, update, about and player-engine dialogs stay correct and readable when resources change.

GuideMenuClickListener switches on the chosen menu item ID and builds an AlertDialog for most cases. The cases that build dialogs are parental control (3), language (4), logout confirmation (6), update check (8), about (9) and player engine (91). Each title, message, list entry and button label is taken either through guideActivity.getString with a numeric literal or by handing the literal straight to the builder's int overloads, such as setTitle(2131755223). These literals are compiled resource IDs copied in as constants. Nothing ties them to the string resources they were meant to name, so any change to the resource table can quietly point them at other text.

The fix is to reference the generated resource class. That means importing eu.belvavo.app.R and replacing each literal with its named R.string field. I keep every call shape as it is. Where the code calls getString(...) and passes a String, it goes on doing that. Where it passes an int to setTitle, setMessage or a button setter, it goes on passing an int, now R.string.x. That keeps the change purely a renaming and avoids any difference in how the builder resolves text. I could have folded everything into one style, for example always passing the int, but that would mix a cleanup into what should be a behaviour-neutral edit.

The mapping has to stay consistent wherever one number appears more than once. 2131755065 is the cancel label in the language, logout, update and engine dialogs, and it becomes R.string.action_cancel_guide in all four. 2131755223 is both the logout title and its positive button, so both become R.string.menu_log_out. The about text uses a formatted string, getString(R.string.about_text, version, policyUrl). Its two arguments stay in the same order, so the placeholder positions in the resource still have to accept the version first and the URL second. In the language dialog, the order of languageNames (sk, cs, hu) must keep matching languageCodes, because MultiActionClickListener maps the chosen position back through that array. The comment there already says so.

Menu construction lives elsewhere, in GuideClickListener, and it uses the same numbers for item labels. 2131755209 labels item 4 and titles the language dialog, and 2131755315 labels item 91 and titles the engine dialog. These should resolve to the same names in both files, R.string.menu_language and R.string.menu_player_engine, so the menu label and the dialog title cannot drift apart. The same cleanup is probably needed in the other guide and Beltator classes, ProgramCallback and FastShareDialogTask among them, and it is worth checking that they use the same names for shared labels, such as action_cancel_guide and action_close_guide. The names only resolve if the project's strings.xml declares exactly these entries. That needs a look, because a missing name is a compile error and not a runtime surprise, which is part of the point.

The dispatch logic does not change. The item IDs, the GuideDialogClickListener kinds (3, 7, 4, 5, 2), KinoDialogClickListener kind 2, the preselection using index >= 0 ? index : 0, and the "vlc" check against the video_engine_settings preference all stay as they are.

A test should open each dialog and assert the displayed title and button texts against the named resources. A Robolectric test of the latest shown dialog would do. It should check in particular that the logout title and its confirm button show the same text, that the about message contains the version and policy URL in that order, and that choosing the third language still selects "hu". A build that compiles against R already guards against a missing resource name.